Analytics events today carry no user identity, so nothing ties them to who is logged in. After a login, every event should name the logged-in user. After logout, or whenever the user cache is cleared, events should stop naming that user. That way reports can be broken down per user, and a previous user's identity never leaks onto the events of the next session.

In UserController, onLoginResponse keeps the access token when one is present. When the info is non-null with a non-zero uid, it stores userInfo, marks the socket connection as logged in, and calls MainApplication.instance.onLogined(). clearUserCache removes the token and user ids from prefs and nulls out userInfo, loginHoldData and the charm info. Neither function tells the analytics SDKs anything, so they never learn who the user is. I plan to call AnalyticsReporter.bindUserInfo(info) right after userInfo is set, inside that same uid guard. A login response without a valid user then binds nothing. In clearUserCache I call AnalyticsReporter.unbindUserInfo() next to userInfo = null. Binding at exactly the points where userInfo itself changes keeps the analytics identity and the stored user in step. Doing it from each screen or each logout path would be easy to miss. I also update the KDoc on both functions to say so.

The reporter has to be initialised early, so MainApplication.onCreate calls AnalyticsReporter.init(this) using the key that an earlier start's app config stored. It also fetches this start's config for the next launch. Still open: does binding before init has finished behave well? It can happen if a stored login is restored early. What about a login that never returns? A test should check that a login with uid 0 binds nothing, and that clearUserCache always unbinds.